The daily reminder alarm sets its repeat period with a hand-typed millisecond literal held in a local named HOUR, even though the value is a full day. That name misleads readers. The alarm should keep repeating once a day, but the code should state that period plainly and correctly.

The scheduling code builds a Calendar with minute, second and millisecond zeroed. It then calls alarmManager.setRepeating with RTC_WAKEUP, the calendar time, and a local int named HOUR that holds 86400000. A comment has to explain that this number is 24 hours, and the name HOUR says the opposite. The behaviour is right, but anyone who trusts the name would read it as an hourly alarm. AlarmManager.INTERVAL_DAY already describes a one-day interval. Passing it straight to setRepeating removes the magic number, the misleading local and the comment that only made up for them. Renaming the local would be the weaker fix because it still leaves a hand-written literal in place.

The trigger time, wake type and the broadcast PendingIntent stay the same. Only the interval argument changes. This sits alongside other work that swaps literal numbers for named values on the application class, such as the share request code that BTR_ColorNumberShareActivity now takes from BTR_ColoringBookApplication.btriRC_SHARE. A test should check that the alarm is still registered with a one-day repeat interval.